On the member centre screen, tapping a package other than the first does not highlight it. Today only the first row ever switches between the "chosen" look and the plain look. Any other row keeps whatever style it had, so the selected package is not shown. Each row should show the chosen look (meal_01 background, white text) when it is the picked package and the plain look (meal_02, black text) otherwise, so users can see which package they are buying.

In convert, the styling block only runs when helper.getAdapterPosition() is 0. Inside it, the code first sets the meal_01 background and white text, then overwrites that based on item.getChoosed(). Every other position skips styling altogether. A row beyond the first therefore never reflects its choosed flag. Because views are recycled, it can also inherit whatever look its reused view last had. The position guard is the cause. The redundant unconditional white styling before the check adds noise without effect.

I'll drop the position check and branch on item.getChoosed() for every row. Chosen rows get member_notopen_meal_01 with all four text views white. Unchosen rows get member_notopen_meal_02 with black text. Setting both branches explicitly on every bind also fixes the recycling problem, since no row relies on a previous state. The click handling that flips the flags and refreshes the list probably lives in the activity. I still need to check that it clears the old choice and notifies the adapter, or two rows could appear chosen. A Robolectric test on the member centre activity should load the packages, click the second row, and assert the background resource ids: meal_02 on row 0 and meal_01 on row 1. It should also check the displayed price and that the pet-add button opens the profile editor in "add" mode.